The layout methods in WindowLayer, layoutStack and layoutGrid, declare local variables that only ever hold fixed values: zero offsets and unit scale factors. They are then passed straight into addBox and addBoxFull. This makes the calls look configurable when they are not, and a reader has to trace each local to learn that nothing changes. The aim is to tidy these methods so the calls say what they actually pass. Layout behaviour must stay exactly the same. This fits the wider cleanup of pointless temporaries elsewhere in the codebase.

In layoutStack, left and top are set to 0 and sx and sy to 1, and none of them is reassigned before the single addBox call. layoutGrid does the same with itemLeft, itemTop, scaleX and scaleY. They feed two addBox calls and two addBoxFull calls and are never modified in between. So every use is a constant in disguise. The names suggest a position and scale that the method might adjust, but nothing does.

I could keep the locals and mark them final, or turn them into class constants. But they carry no meaning beyond "no offset, unit scale", and the neighbouring calls already pass literal -1 and 0 arguments in the same positions. Inlining 0 and 1 keeps the argument lists uniform. I will substitute the literals positionally: scale arguments become 1 and left/top arguments become 0. I have to be careful with the second addBoxFull in layoutGrid, which already passes a literal 2 where the left offset goes. Only itemTop there becomes 0. The computed arguments stay untouched: itemGroup.height, bounds.width - itemGroup.width, and the later growth of itemGroup.height from items.elementAt(0) and getLastHeight().

The local Rect2 objects group and itemGroup are still needed, because their width and height are read back and accumulated. Since this is purely a refactor, the check is that the boxes produced for a given first, count, horiz, vert and dstlevel keep identical positions and sizes before and after. A layout snapshot comparison would pin that down.